The live feed screen misbehaves in a few ways. If it is paused and resumed part way through the feed, it goes on from where it was, but on later passes it keeps starting from that point and never returns to the first row. While a new row scrolls in, the list briefly holds one row more than the window allows. The helper that decides whether live data is available never becomes unavailable again once it has seen items. The feed should loop over every row, keep to the window size, and report availability from the latest response.

In the Live activity, the ListScroller background task keeps the row list itself. It adds each new wrapper to the front of `window` on the background thread and calls an empty publishProgress. Then it sleeps for LiveHelper.SLEEPTIME, and only after that does it drop the last row once the window is longer than LiveHelper.WINDOW_LENGTH. So during every sleep the adapter shows WINDOW_LENGTH + 1 rows, and the deque behind the adapter changes off the UI thread while the list may be reading it. The inner loop starts at `start`, which is set when the screen resumes, and nothing sets it back afterwards, so every later pass begins at the resume point. LiveHelper only ever sets isAvailable to true. A later empty or malformed response leaves it true.

My plan is to have publishProgress carry the new LiveUIWrapper and do the addFirst and the trim together in onProgressUpdate, just before notifyDataSetChanged. Then only the UI thread touches the window, and the count never goes past WINDOW_LENGTH. I could have guarded the deque with a lock, but that would not remove the brief extra row, and keeping the adapter's data on the UI thread is simpler. After the inner loop I set `start` back to 0. In LiveHelper I assign isAvailable straight from the check on the parsed response, and set it false in the JsonSyntaxException branch.

The tests have to follow. The wrap-around test can no longer wait for WINDOW_LENGTH + 1 rows. It should wait until "Item 1" is back on top with more than one row, then check that the count equals WINDOW_LENGTH, that "Item 8" is second, and that the last row is now "Item 3" at position 6. In the first test I add a pause and resume after the first row, then wait for three rows with "Apple juice" on top again, which shows the feed went on and then started over. I also check a LiveHelper directly: it is available after a response with one live item, and unavailable after "{}". That needs assertFalse imported.